The builder for the user-profile response depends on a base class and types whose names are unclear, such as com.google.a.l, with single-letter methods like c(), e(), f() and a(g, j). Because of this, it cannot be used with the standard protobuf lite runtime, and callers cannot use the usual builder API. The builder should work as a normal com.google.protobuf.GeneratedMessageLite.Builder, with the standard methods isInitialized, build, buildPartial, clone, getDefaultInstanceForType and mergeFrom(CodedInputStream, ExtensionRegistryLite). It should raise the standard protobuf exceptions. The sibling builders in the same package need the same treatment.

Right now Ratings$UserProfileResponse$Builder extends com.google.a.l. It overrides c() as the initialization check. It overrides f() to build and throw com.google.a.ac when the result is incomplete, and e() to build without that check. It overrides d(), b() and clone() (declared to return Object), and all three hand back create().mergeFrom(buildPartial()). It also overrides a(g, j) to parse through PARSER.a and recover the partial message from com.google.a.p's field a. The actual assembly of the message happens in a private buildPartial() that copies the presence bits and both values. None of these names line up with the standard lite runtime, so the class cannot sit on GeneratedMessageLite.Builder as it stands.

I want to switch the superclass to GeneratedMessageLite.Builder<Ratings$UserProfileResponse, Ratings$UserProfileResponse$Builder> and map each override onto its library name. That means c() becomes isInitialized(), f() becomes build(), e() becomes buildPartial(), and a(...) becomes mergeFrom(CodedInputStream, ExtensionRegistryLite). Parsing goes through PARSER.parsePartialFrom. When parsing fails, the partial message comes from InvalidProtocolBufferException.getUnfinishedMessage(), so whatever was read is still kept before sneakyThrow rethrows. The incomplete-build case throws UninitializedMessageException(result) in place of the bare com.google.a.ac.

There is a name clash to deal with. The public buildPartial() that the library expects takes no arguments and returns MessageLite, which is the same signature as the existing private helper. Java won't allow both. I rename the private helper to buildPartialMessage() and have the public buildPartial() delegate to it. I also keep the helper's concrete return type, so build, clone and mergeFrom keep working with Ratings$UserProfileResponse rather than casting from MessageLite. The other option is to make the public method do the work directly. That would drop the typed return type that the internal callers rely on, so I prefer the rename.

The copy methods need care. d() and b() both produced a fresh builder copy, and it is unclear what role each one played. I keep a single clone() and give it the covariant return type Ratings$UserProfileResponse$Builder. The library also needs getDefaultInstanceForType(), which I add; it returns Ratings$UserProfileResponse.getDefaultInstance(), not a copy. The isInitialized logic stays the same: the builder counts as complete unless bit 0x1 is set and the held profile reports itself incomplete.

This isn't self-contained. The profile-merge path calls Ratings$UserProfile.newBuilder(...).mergeFrom(otherProfile).buildPartial(). The UserProfile builder is going through the same rename, so that call has to become buildPartialMessage(). The request and BlurbDetails builders are converted in the same way. The message classes probably need matching updates as well: PARSER exposing parsePartialFrom, and isInitialized and getDefaultInstance on the messages. That still needs a look across the remaining files, along with any callers that used the old single-letter methods.

Tests should pin down several behaviours:
- build() throws UninitializedMessageException when a profile is set but incomplete.
- buildPartial() returns the message without that check.
- A builder with no profile set builds successfully.
- clone() returns an independent builder whose later edits don't leak into the original.
- getDefaultInstanceForType() returns the shared default.
- mergeFrom on truncated input raises InvalidProtocolBufferException but leaves any fields parsed before the failure merged into the builder.
- Merging a second profile into an existing non-default one combines the fields instead of replacing them.